The special-operation list presenter is cluttered with casts. Each call to the model is wrapped in a cast to SpecialOparetionListContract.Model, and each call to the view is wrapped in a cast to SpecialOparetionListContract.View. The compiler already knows these types, so the casts are redundant, add noise and hide intent. The code should read cleanly, behave exactly as before, and match the cleanup being done in sibling presenters.

The presenter extends SpecialOparetionListContract.Presenter(). In loadWorkTypes, loadList and loadLogPrintExport it still writes (model as SpecialOparetionListContract.Model) before calling the model, and in loadWorkTypes it writes (view as SpecialOparetionListContract.View) before calling showWorkTypes. The contract's presenter base class is probably generic over the contract's Model and View. If so, `model` and `view` are already typed as the contract interfaces, and the casts do nothing at runtime. At best they produce "no cast needed" warnings. At worst they hide what the types really are.

I plan to call `model.loadWorkTypes`, `model.loadList`, `model.loadLogPrintExport` and `view.showWorkTypes(rsp or null)` directly. Before that, I still need to confirm that the generic parameters of the base Presenter really resolve to these interfaces. If they don't, removing the casts would fail to compile instead of changing behaviour, so the compiler serves as the guard. I'm not changing how null is passed on error, the BaseSubscriber arguments, or lifecycleProvider. The same cast removal is happening in SpecialOparetionDetailPresenter (loadDetail, verifyCertificate, submitDetail) and for a redundant adapter item cast in ApplyModuleListFragment, so I'll keep the style consistent across them. No new tests are needed. A clean compile with no new warnings, plus the existing list loading, paging and export flows behaving unchanged, is enough to pin it down.